When turning a skill on or off from the skill detail page fails, the user gets no feedback at all. The button silently stays as it was. The skill list is also told the skill changed even when the request failed, or when the user flipped it back to where it started. Failures should be reported. The list should be notified only when the skill's state really differs from what it shows.

Today SkillManager's openSkill and closeSkill call the callback only on success. A non-OK response, a missing body or a network failure is just logged, so SkillDetailFragment never learns that the switch failed. The fragment also calls setFinishArgs with the skill id before it sends the request, so the list gets that id regardless of the outcome. I will have both paths call callback.onError. For a response I pass the body's code if there is a body, otherwise response.message(). For onFailure I pass t.getMessage(), which can be null, so the caller should tolerate that. I also move setFinishArgs into the two success branches and pass the id only when mStatus now differs from mSkillsBean.getStatus(), and null otherwise. That way, enabling and then disabling again leaves the list untouched. Keeping the early call would still report failed switches.

In the test for a skill the device type lacks, the Thread.sleep becomes an await on the "close failed" toast, so the test waits for the real failure signal instead of a timing guess. It still checks that the button reads "禁用" and that nothing was disabled. I also pin the alarm entry's label, "我的闹钟".